The card-saving code in the ExtraCardtivity screens holds the "title is empty" check in a boolean with a different vague name in each screen: equals, k, b, booe, text. Readers can't tell what the validation tests. The flag should have one clear name everywhere, with the save behaviour unchanged.

In the else branch of the save task, the code trims the text of the edt EditText and tests it against the empty string. It stores the result in a local boolean and ORs that with cardBitmap == null and ChechnewSetting() to decide whether to show the failure toast and cancel. In this file the local is called equals and is declared before the pos check. The sibling activities use k, b, booe and text, or reuse equals. Each name is either generic or unclear, so the condition does not read as "title is empty".

I'm renaming the local to titleEmpty in every one of these activities rather than pulling it into a shared helper, because the surrounding structure differs per class. Pure renaming keeps the non-short-circuit | operators and the order of evaluation exactly as they are, so ChechnewSetting() still always runs. In each activity the declaration and its use in the if have to change together. Nothing observable changes, so the existing validation tests should still pass: an empty or whitespace-only title, or a missing bitmap, still produces the failure toast.